With the app as shipped, a patch fetched through the upgrade module's startUpgrade never reaches the user. The shipped configuration reads pages from the built-in assets, so the page that is already open keeps the old bundle. The shipped build should read the unpacked, downloaded bundle, and an open page should switch to the new bundle once the upgrade finishes.

The shipped use_bundle value is what Bundle_confing.checkConfig(app) reports, and today that is "assets_bundle". So everything the upgrade writes into the context bundle is ignored unless a test forces context mode. I'm making "context_bundle" the shipped default, probably in the string resource. Tests that relied on the old default then have to ask for assets mode explicitly. In BaseWeexActivityTest that means turning contextMode() into mode(useBundle) and calling it in the assets test. In BundleConfingTest the built(...) and app arguments swap. The startWeexActivity expectation becomes "context_bundle".

The existing reload-broadcast test only shows that a page re-renders when told to. Nothing yet checks the whole chain with the real default: an upgrade call made against an open page's own instance, ending with that page showing the new root. I'll add that test in UpgradeModuleTest. It sets isdebug to false and opens a small BaseActivity subclass that exposes mInstance. It first asserts the built-in "index" is showing, since nothing has been downloaded yet. Then it calls startUpgrade through the bridge and waits for the root ref to become "v2".